Several trip-screen job tests, among them CrossCityCarpoolJobTest, CarpoolTripJobTest and OldTaskScreenJobTest, each carry their own copy of the same three private helpers. One reads the text of the task function button, one taps it and waits for replies, and one fetches the query of the last request to a PickupOrders action. The copies drift apart easily and clutter each test with plumbing. The wanted outcome is one shared way for trip-screen tests to read and press the function button and to inspect the last PickupOrders request. The tests should check exactly what they check today.

Today CrossCityCarpoolJobTest defines three private helpers. `button()` casts `tv_task_function` to a TextView and returns its text. `press()` clicks that view through `AppDriver.click` and then calls `TaskScreens.awaitReplies()`. `lastQuery(action)` pulls every request to "/api/PickupOrders/" + action from `StandIn` and returns the "query" object of the last one. CarpoolTripJobTest and OldTaskScreenJobTest hold identical copies. Because of these copies, each file has to import JsonObject and List, and CarpoolTripJobTest and OldTaskScreenJobTest also have to import TextView. This is duplication, not a bug, but any new trip-screen test would copy the helpers again.

TaskScreens is already the shared support class these tests use for `awaitReplies`, `serverTrip`, `dialogText` and `answerDialog`, so it is the natural home. I would rather add static methods there than build a base test class. The tests already have different setups and no common superclass, and static helpers fit the existing `TaskScreens.x()` calling style. The button helpers need the screen passed in because they are no longer instance methods. `lastQuery` needs no screen. Inside TaskScreens I will spell out `java.util.List` fully rather than guess whether that file already imports it. It probably has Activity, TextView, R, AppDriver and StandIn imported, but that still needs a check. JsonObject must also be importable there.

The edge case is unchanged. `lastQuery` on an action that was never requested will fail on `get(-1)`. That is acceptable, because the tests only call it after pressing. In this file I drop the helpers and the now-unused JsonObject and List imports. I keep StandIn in case other parts of the file still use it, which needs a look. The other two test files get the same treatment. There are no new assertions: the tests stay as they are and should still pass. The poid values, the absent bookingid on DriverSendOffCar, and the button text sequence still need to check out.